Several RecyclerView adapters and activities use bare magic numbers where named constants already exist, such as returning 1 from getItemViewType or passing 1 as a GridLayoutManager orientation. They also keep redundant casts around findViewById. The code should say what it means, so that view types and layout settings stay readable and do not quietly drift apart.

In Syllabus_Adapter, getItemViewType returns a literal 1, and its doc comment says "Always 1". The adapter probably declares VIEW_ITEM for this type, and onCreateViewHolder probably checks against it, though I still need to confirm its value is 1. If it is, returning VIEW_ITEM keeps behaviour the same and ties the return value to the constant the rest of the adapter uses. Adding a new literal elsewhere would not. The ViewHolder also casts findViewById's result to View. That cast does nothing, since findViewById is generic and the field's type is enough.

I'll make the same edits in PTM_Adapter, Noticeboard_Adapter and ResultAdapter, where ResultAdapter returns VIEW_SECTION or VIEW_ITEM. I'll also drop the redundant casts in the Exam, HomeWork and Timetable adapters and in Gallery, where GridLayoutManager.VERTICAL replaces its literal. A test only needs to check that each position still maps to the same view type and layout.